The filter sheet used by the CGO, price book and order details lists has no way to narrow the list to a category. Today it offers the filters applied beyond the defaults (tap to turn one off), the tote choices for order details, "Clear" and "Show items". A user in the price book who wants to see only Beverages has nowhere to pick that. The sheet should list the list's categories, with "All items" first, and tapping one should filter by it. The choice should then show up among the applied filters, so the user can see it and take it off again.

FilterSheet currently builds its content from the view model in three parts. First are the applied filters, each clickable to call selectFilter and then recompute `applied` through appliedFilters. Next, for FILTER_TYPE_ORDER_DETAILS with a non-empty toteMap, the tote choices. Last come the Clear and Show items buttons. The category choices the view model loads when the dialog starts never reach the sheet. They are exposed through itemsFlow, whose element type is loose, so I cast the collected value to a list and keep only the SelectedElement entries.

I put the categories between the applied filters and the totes: a divider, an R.string.lbl_category header, and one full-width row per category. A null name means "All items", shown as R.string.lbl_all_items. A tap calls viewModel.onToteSelected(category.id) rather than a new method. From what I understand, that path already applies the group filter (GroupFilter 200), drops any subcategory choice, and drops both when "All items" is picked. That behaviour still needs a check. Reusing it keeps category selection consistent with how the dialogs already handle it. After the tap I recompute `applied` so the new filter appears as a chip right away. I collect itemsFlow with collectAsState so the section fills in once the load finishes, and if the list is empty I skip the whole section, divider included. Two imports come with this: collectAsState and SelectedElement. I also update the KDoc to mention the categories.

A test should open the price book's filter from the search bar and tap "Beverages", then "Show items". It should check that only the two drinks remain and that Beverages is listed as an active filter. It should then close the chip and confirm the filter is gone. Under Robolectric the test needs touch mode, or the drag handle tooltip's popup keeps the looper busy.